The geotag label animation in GeotagAnimationLayout is being reworked. The per-frame listeners and the keyframe callbacks now live as standalone classes in the same package, and the keyframe API now runs an end-of-keyframe runnable instead of a generic action. Those classes need to update the layout's animation state: the left and right animation drivers, the animating flag, cancelling a running animation, and the tail offset. Some of that state is private today. The layout should work with the reworked callbacks so the slide-out, bounce, hold and slide-away sequences still play exactly as before.

Today the layout builds two keyframe animations. The short slide-out runs for 600 ms and is driven by `SlideOutListener`. The longer reveal runs for 3720 ms: a bounce settles at `labelEnd`, a time-only hold keyframe follows, and the tail then slides to minus the tail width. That run is driven by `SlideAwayListener`. The settle keyframe and the hold keyframe attach `BounceEndAction` and `LabelShownAction` through `setAction`. In the reworked code, keyframes expose `setEndAction`, and the callbacks become runnables and listeners with names that say what they do. Those names are `StartBouncingRunnable`, `ShowRightTailRunnable`, `TailOffsetListener` and `TailBounceListener`. Every call site in the two animation methods has to move to those names and to the new setter. The keyframe times, the positions and the 600 ms and 3720 ms durations stay the same.

The real obstacle is access. The new classes are separate types, so they cannot touch the layout's internals the way code inside the layout can. `setTailOffset(float)` is private, and `rightAnimation`, `leftAnimation`, `animating` and `cancelAnimation()` probably are too, though I still need to confirm their visibility. I could widen each member to package-private. Instead I'm adding small static, package-level forwarding methods that take the layout as their first argument. That keeps the instance members private and gives the helpers a narrow, explicit surface. The static `setTailOffset(layout, offset)` overloads the private instance method by parameter count, which Java allows without ambiguity.

One thing to watch: the static that assigns `rightAnimation` is called `setAnimationCallback`, and the one that assigns `leftAnimation` is called `setTailAnimator`. The pairing is unclear from the names alone. I need to check that each new listener calls the one that clears or sets the field it actually owns. Otherwise a finished animation could leave a stale driver reference behind, and `cancelAnimation` would then act on the wrong one. The new listener and runnable classes, and the keyframe class's `setEndAction`, have to exist elsewhere in the package before this compiles.

A test should pin down the observable behaviour. Hiding should finish with the tail offset at the full total width. The reveal should call the bounce-start runnable at the settle keyframe, at 0.28494623 of its duration, and call the show-right-tail runnable with `labelEnd` at the hold keyframe, at 0.82258064. After either animation ends, the animating flag and the stored drivers should be reset, so that a later cancel does nothing.